When someone picks a language inside the app, dates such as "Mar 31, 2025" are still written in the device's locale instead of the chosen language. Dates should follow the app's selected language, and fall back to the device's locale when no language has been chosen.

Today formatDatePattern in Util builds a SimpleDateFormat with Locale.getDefault(). That locale comes from the device, so choosing a language inside the app has no effect on formatted dates. The locale repository I am adding needs somewhere to record the chosen language for date formatting. Util is a Kotlin object whose helpers are marked @JvmStatic, so a mutable, nullable static field is the simplest fit. Its updateDateFormatPatternsWithLanguage method can set Util.dateLocale to language.toLocale(). I could pass a locale into every formatDatePattern call instead, but that would touch every caller. The time zone stays the device's, because only the locale argument changes.

When the field is null, formatting falls back to Locale.getDefault(), so dates look the same as today until a language is set. Because the field is global state, tests must reset it to null afterwards. A Robolectric test should start the device in fr-CA and switch to English. It should check that the update event carries French to English, and that PATTERN_4 formats 31 March 2025 as "Mar 31, 2025".